Several Robolectric test classes each carry their own private copies of the same screen helpers: launch MainActivity and switch to a bottom tab, open an Activity from an intent and wait for its HTTP, fetch the next started intent, tap a view, type into a field. The copies drift and clutter the tests. Tests should share one set of these helpers so each test reads as steps on screens.

CouponJobsTest builds MainActivity with Robolectric, waits on Backend.waitForHttp, clicks the discovery tab, waits again, then clicks an entry. Its private next() asks the shadow of the test's app for the next started activity. Its private open() asserts that the intent's component names the requested class, then sets up the Activity and waits for HTTP. WebPageJobsTest has nearly the same start, open and next. PersonFragmentTest has openMeTab and a tap that reads the next started activity from the MainActivity's shadow. These are copies of one idea, so I am moving them into a shared Ui class under the test utilities package and importing them statically. A common base test class is the other option, but that ties each test's runner setup to a single parent, and static helpers avoid that.

The shared next() has to read from the application returned by RuntimeEnvironment, not from a test field. The shared open() should also accept a null intent, or one with no component, so that open(MainActivity.class) can work, while still asserting the class name when a component is present. In CouponJobsTest, fromDiscovery becomes mainTab(R.id.discovery) plus the entry click and next(). The Robolectric and shadowOf imports then go unused and should be dropped. Existing tests should still pass unchanged.